The bulk multi-edit screen's presenter no longer builds against the current transaction, analytics, formatting, view and list-item APIs. The batch editor, transaction repository, text formatter, error handler, layout manager and attachment repository now expose different method names and signatures. Several item types and view callbacks have also changed. The presenter needs to be brought back in line with those collaborators so the multi-edit screen compiles and behaves as before. Saving category, notes, tags, tax, internal transfer and attachments across selected transactions should keep working, and so should showing per-edit results, the selected total and attachment errors.

Today MultiEditPresenter talks to a details repository with methods like reloadTransactions, updateInternalTransfer, updateNotes and uploadAttachment. It calls transactionRepository.updateCategory and updateTags, logs analytics through a logEvent extension, and sums amounts with a free transactionAmount function. Each save path maps a repository result into TransactionResult.Loaded or Failure for a ScreenState. The results are collected into a list of per-state success flags, and the view either shows transactions and accounts or falls back to showTransactions. The collaborators behind all of those calls have moved on, so the file no longer lines up with what the rest of the project provides.

The cause is that the presenter is still written against the older surface. The batch editing work now lives in the TransactionBatchEditor type in app.transaction3, and feature flags come from app.core. I import both under their old local names, TransactionDetailsRepository and FeatureFlagManager. That keeps the constructor and every use site readable without renaming fields throughout a large class. The alternative is to rename the fields and parameters everywhere. That would touch far more lines for no behavioural gain, and it risks colliding with the dependency wiring, which I still need to check.

Most call sites are one-to-one swaps. reloadTransactions becomes getTransactionsWithAccount. updateInternalTransfer becomes setInternalTransfer, updateNotes becomes addNote, uploadAttachment becomes attachFile, updateCategory becomes updateTransactionCategory, and updateTags becomes tagTransactions. The map operator M now wants both input and output type arguments, so every `.M<TransactionResult>` becomes `.M<List<Transaction>, TransactionResult>`. The per-edit success list is built as ValteLorState from each result's type and wrapped as a mutable list. The final check reads result.state rather than result.results. Analytics toggles go through trackEvent with CustomEvent, and the event strings "apply_all_multi_edit_toggle_on" and "apply_all_multi_edit_toggle_off" stay the same. The selected sum uses the toNegativeAmount property. The view calls become showBottomSheet, showWarningMessage and showMessage. Several item constructors lose named arguments and take positional ones in their place, so the argument order has to match each constructor exactly. Divider visibility becomes a showBottomDivider property.

There are edge cases in the nullability changes. The view interface now accepts nullable category, subcategory, notes and tags. The category update and joinCategory, however, take non-null strings, so I pass category and subCategory through orEmpty. A null subcategory therefore reaches the repository as an empty string. Notes and tags from the edit items are handled the same way, and notes already defaulted to "" before. getErrorMessage now takes a second argument, and I pass null. formatAmount now takes explicit arguments, and I pass null, false, true and "$". I should confirm this reproduces the previous default formatting, especially the sign and currency symbol, rather than assume it does. The empty-selection branch still falls back to BigDecimal(0), so reduce never runs on an empty list.

Other pieces move with this. The activity uses the renamed presenter callbacks and the renamed component builder and inject methods. The view interface widens to nullable parameters. The result presenter reads view instead of getView(). The layout manager's getDefaultItems has to supply the attachment option list that the bottom sheet shows. I also need to check that the HeaderAttachmentItem.ItemData cast in refreshViewState still finds the header that refreshItems builds. If it doesn't, the maxAttachmentCount check quietly stops applying.

Tests should pin down several things. Selected amounts of 12.50 and -3.20 should display 9.30, and an empty selection should show zero. The transactions and accounts view should appear when at least one edit state succeeds, and the plain showTransactions fallback when none do. A MessageException should reach showWarningMessage with its message or "File size exceeds max size", while other errors go through the error handler to showMessage. The apply-all toggle should send the two unchanged event names. A category selection with a null subcategory should still call the category update.